The generated XMLBeans interfaces, RenewalOrderType among them, resolve their schema type handles by names the compiled type system no longer holds. The interfaces then fail to initialize, and every factory call fails with them. Each handle needs to match the current compiled schema again so the types load.

RenewalOrderType gets its static SchemaType from the type system named "schemaorg_apache_xmlbeans.system.s24023E7DBD92F5C53414E46EF7813DBB", loaded through its own class loader. It then resolves the handle "renewalordertypefb99type". The system name stays. The compiled schema now names this type "renewalordertype62f0type". The lookup misses, so interface initialization breaks. The same mismatch is in SourceType, both StoreType interfaces, SubscriptionType2, SubscriptionType3, LineItemType, both SimpleString1 interfaces, ErrorInfoType, AssociatedProductType and ResultStatusType.

I am only changing the handle strings. I leave the type system name and the method signatures as they are. These handles are compared as exact strings, so each one has to match the compiled schema letter for letter. Regenerating by hand or guessing a suffix would get some wrong. I still need to check that any other interfaces resolving from this type system are updated to match. A test should load each type's `type` field, and then parse a small RenewalOrderType document through its Factory, so that no handle lookup fails.